The map view interface claims that many of its inputs and outputs can never be null, but in practice they can. Before a map or surface exists, the getters for the sweep map, start and end points, area lists, statistics and auto-area ids have nothing to return. Callers, including Java code, sometimes need to pass null colours, bitmaps, icon maps, paths or lists. The wrappers around the interface have drifted into mismatched signatures as a result. I want the interface to state honestly where null is allowed, so every implementation agrees with it and null inputs no longer fail.

Right now IMapView declares most of its setters with non-null parameters: colour strings, bitmaps, icon HashMaps, sweep area lists, path strings and lists, the SweepMap, the touch area and the forbid-area edit type. Its getters are also non-null: getEndPoint, getStartPoint, getSweepArrayList, getStatisticBeans, getSortAutoIds, getAutoAreaId and getSweepMap. A comment above getSweepMap even says an implementation must have a map to return. The implementations do not behave that way. ZbMapView delegates through mMapSurfaceView?. and returns expressions like mMapSurfaceView?.sweepMap and mMapSurfaceView?.statisticBeans, which are null whenever the surface view is absent.

The signatures have also drifted apart. ZbMapView's getSweepMapBitmap takes a non-null sweepAreas and a nullable bitmapListener, while the interface has the opposite. MapViewModel overrides with element-nullable types such as Array<String?>, ArrayList<SweepArea?>? and HashMap<Int?, StatisticBean?>, and it returns non-null types that it cannot guarantee. On the Kotlin side, a non-null parameter also gets a runtime null check. A Java caller that hands null to one of these setters therefore hits a NullPointerException at the boundary before the implementation can ignore the value.

My plan is to make the outer reference nullable wherever the value can really be missing. That covers every setter argument listed above, the four setMapColors colours, and the getters that depend on map state. I will keep the element types non-null: List<String>?, ArrayList<SweepArea>?, HashMap<Int, Bitmap>?, HashMap<Int, StatisticBean>?. The other option, which MapViewModel already leans toward, is nullable elements everywhere. That would push null checks into every loop over areas, ids and icons, and the data never legitimately holds null entries. So MapViewModel moves back to non-null elements, for example ArrayList<String>? in setPathSwitch and Array<String> in setMapColor, setAutoAreaSelectedInnerColors and setCleaningMapNormalColor. setAutoAreaSelectedInnerColors stays Array<String> in the interface. The default "#F7F8F9" for unKnownColor stays, only its type becomes String?. The getSweepMap comment goes away because it would contradict the new return type.

Every implementing class has to follow. In ZbMapView that means setSweepMap, setPathSwitch, setMapColors, setPathColor, setStatisticBeans, getSweepMapBitmap, setSelectAutoIds, setSelectAutoAreaByTags, the icon setters and probably setOnSurfaceCreatedListener. In MapViewModel it means the getters, the two setSweepArrayList overloads, the statistics pair and getAutoSweepMapSurfaceView, which becomes SurfaceView? to match. The surface view methods these delegate to need a look to confirm they tolerate null. Kotlin callers of the getters will stop compiling until they handle null, and I need to work through those call sites rather than force them with !!.

There are some edge cases. The two setSweepPathData overloads both become nullable. That fits a path model that keeps the previous history path when the new one is null, but a bare call with two nulls could become ambiguous in Kotlin, so call sites may need typed arguments. setSweepArrayList has a one-argument form and a two-argument form with isDrawing, and both must accept null the same way. getSweepMapBitmap now gives null for the map and the listener, so the implementation should return quietly without calling back when there is nothing to draw.

The tests should pin down behaviour, not just compilation. Before any map is set, getSweepMap, getStartPoint, getEndPoint and getSweepArrayList should return null without throwing. When ZbMapView has no surface view, the getters should return null. Passing null to each setter, including from Java, should not throw. The path setters should keep the earlier history path when given a null history string and a new current one.